The login code submission handler still refers to the old `errors` exception types and the old logger accessor. These no longer match where the app's API errors and logger live. Submitting a code should again give the right result for each failure: a no-internet alert, an account alert, a rejected code kept in the field's state, or a logged generic error.

`submitCode` catches failures in a fixed order. `ResponseException` sends the no-internet alert. `errors.ApiError` sends the account alert. `errors.ApiException` keeps the rejected code in `state` instead of sending a one-off event. Any other `Exception` is logged when `Logger.logger.isLoggable()` is true, and the generic error is sent either way. The account and rejected-code failures now come from types in `app.api`, and the logger is reached through `LoggerHolder.delegate`. So the imports and catch clauses have to point at `AccountException`, `ApiException2` and the holder. Otherwise those branches miss the exceptions they are meant for, and the failures fall through to the generic `Exception` handler.

I keep the catch order as it is. `AccountException` must stay ahead of `ApiException2` in case one extends the other. The no-internet branch and the logging branch keep their behaviour. The failure listener in `app.auth` builds an `app.api.ApiException` from a Play services failure. Whether that exception reaches this handler as `ApiException2` still needs a look. A test should throw each exception type and check the result: the expected event, the updated field state for a rejected code, and the generic error for anything else.